In the telephone consult list, the initialization and listener setup can run more than once on the same RecyclerView. Each time, another pinned-header decoration and another scroll listener get stacked on top of the old ones. This gives duplicated header drawing and repeated load-more triggers. Re-running setup should leave exactly one decoration and one scroll listener attached.

Right now the adapter setup in TelConsultFragment calls mRecyclerView.addItemDecoration(new PinnedHeaderItemDecoration()) without keeping a reference. So if that method runs again, probably on a view rebuild or a refresh path, RecyclerView keeps every earlier decoration and draws the pinned header several times. setListener has the same problem. It makes a new RecyclerOnScrollListener and stores it in mRecyclerOnScrollListener, but it never detaches the previous one. Several onLoadMore callbacks can then fire for one scroll and request the same page more than once.

The fix is to keep the decoration in a field, as is already done for the scroll listener. Before adding a new decoration or listener, I remove the previous one if it is non-null. I could guard with a "only add once" flag instead, but removing and re-adding stays correct even if the RecyclerView instance is the same and the layout manager has changed. On the first run both fields are null, so nothing is removed. A test should call setup twice and check that the RecyclerView's item decoration count is still one and that a single scroll past the threshold calls onLoadMore only once.